Connection-state checks are scattered across several helpers with different names: AppStorageHelper lives in several packages, and there are isConnected, isAddressConnected, isDeviceConnected and a separate ConnectionState. Callers can't tell which one is authoritative. We want one consolidated helper so every screen reads connection state the same way.

Right now this Device code imports AppStorageHelper from the `eb` package. The method that looks up a device for the signed-in user walks the user's stored devices and returns the first one that AppStorageHelper.isConnected reports as connected. Other callers use differently packaged helpers and differently named checks for the same question. So behaviour can drift depending on which helper a screen happened to import. I'm consolidating on the single helper in `app.ble`, which takes an address and is named isConnectedAddress, so this file only needs its import and that one call updated.

The loop still returns the first connected match, so ordering and the empty-list case behave as before. That holds only if the new helper treats unknown addresses the way the old one did, which I still need to check. Sibling callers migrate in the same sweep, including the listener and disconnect renames. A test should pin down that a connected stored device is returned, and that null comes back when none is connected.